The air-conditioner status helpers that decode a stored device action are called under different names in different places. The home tips code checks validity with one name and reads the mode with another, while the home device list uses different names for what look like the same checks. The names also hide what is actually read from the packed values. Callers should share one consistent, descriptive set of names that says which bits each helper reads, so both screens decode action values the same way. What users see in home tips and status text must not change.

The home tips code for an IR air conditioner reads a stored action and decodes its packed integer fields. It first checks value4 with isStateValid to decide whether the action carries a state at all. It then reads the power state from value1. A power value of 1 yields the "closed" tip and marks the device inactive. Otherwise the tip starts with the mode text from value1, and the temperature from value4 is appended unless isTemperatureHidden says to leave it out. When the device or model is a Fahrenheit one and the unit preference does not select the Celsius unit, the temperature goes through celsiusToFahrenheit. A second branch merges the action into a stored ACStateV2 JSON and writes it back to preferences. That merge covers mode, power, wind speed, up-down wind direction and temperature.

The problem is naming, not behaviour. The home device adapter does the same merge, but it calls hasState where this file calls isStateValid, and getModel where this file calls getMode. Two spellings for one check make it hard to tell whether they really do the same thing. Names like getWindDirection and getTemperature also suggest a semantic decode, when each one probably just pulls a bit range out of an integer. For example, the up-down wind direction is simply the high byte of value3.

I am going to move every caller onto one bit-oriented vocabulary. hasMarker replaces both validity checks. getPowerBit, getModeBits, getFanSpeedBits, getHighByte and getTemperatureBits replace the field readers. getModeName replaces the mode text helper, and isTemperatureInvalid replaces isTemperatureHidden. I prefer this to keeping one caller's spelling and aliasing the other. Aliases would leave two names for one operation, which is the confusion I am removing. Names that describe the bit layout are also honest about how little interpretation happens. Callers still map the values into ACStateV2 setters, which carry the meaning.

The surrounding logic stays exactly as it is. That covers the null-action and null-irData case that clears the tip, and the power value of 1 meaning "closed". It also covers the Fahrenheit condition, the isTempCanControl gate, and the null check before calling into the codec. In the adapter, a null action still does not hide the temperature. The one subtle point is that each renamed helper must read the same bits as the helper it replaces. If hasMarker differs from the old isStateValid or hasState in any case, actions that used to be ignored will start overriding the stored state. I need to compare the codec bodies directly. I also need to confirm that getModeBits returns the same value changeToTargetModel expected from getMode.

Beyond this file and the adapter, the codec itself has to expose the new names. Any other callers of the old names need updating too, and I still need to search for them. Once nothing references the old names, they should go, so the split does not come back.

A test should use fixed value1, value3 and value4 inputs and check several things. It should check the marker check, power bit, mode bits, fan speed bits, high byte and temperature bits against the values the old helpers produced. It should check that the temperature-invalid flag suppresses the appended temperature. At the tips level, it should pin that a power bit of 1 gives the "closed" text with isActive false, and that a Fahrenheit device without the Celsius preference shows the converted value with the Fahrenheit unit. It should also pin that the merged ACStateV2 saved to preferences is the same for both screens given the same action.